Three small defects in the gift panel need fixing. Typing "0" as a custom gift count is rejected without sending, yet the panel's gift count is still left at 0 afterwards. The divider drawable meant to appear beside the personal and VIP tabs never shows. And every time the custom-number input is opened, another text listener is stacked on the same field, so the input checks run more times on each keystroke. A rejected entry should leave the previous count alone, the divider should render, and each keystroke should be handled once.

In the custom-count send path, the code parses the trimmed text from liveCommentEdit straight into the field giftNum and then returns if it is 0. An empty or non-numeric field throws inside Integer.parseInt before any assignment, so giftNum survives that case. A literal "0", though, is written into giftNum before the early return. The send is skipped, but the panel now holds a zero count that later logic may read. I'll parse into a local int, return on zero, and assign giftNum only when the value passes. That makes the zero case behave like the exception case, which already leaves the field untouched. The catch block that logs and returns stays as it is.

For the tab dividers, both the personal-tab branch (keyed on normalEmpty) and the VIP-tab branch (keyed on personalEmpty) load rect_00_sizew1h15 through getDrawable and pass it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so nothing is drawn. Calling setBounds by hand would work, but setCompoundDrawablesWithIntrinsicBounds does the same job in one call and sizes the drawable from its own dimensions. I'll switch both sites and leave their conditions unchanged.

The number-input method calls addTextChangedListener with a fresh anonymous TextWatcher on every invocation, and nothing ever removes it. If the same liveCommentEdit is reused across openings, the watchers pile up. Each one runs the maxNum handling in afterTextChanged, so the same edit gets applied several times per keystroke. I'll keep the current watcher in a field, remove the previous one if it exists, then build the new one and add it. Adding a listener only once in view setup would also work. The watcher's body, however, captures maxNum, which is read from GiftConfig on each call. Replacing the watcher each time keeps that value fresh, and the body of the watcher stays the same.

One edge case: the first call, when the field is still null, must skip the remove. Tests should cover several things. Entering "0" must keep the earlier giftNum and send nothing, and entering text that won't parse must also leave giftNum unchanged. A valid number must update giftNum. Both tab divider drawables must end up with non-empty bounds. Opening the input twice must leave exactly one watcher reacting, so an over-limit value is handled once.